The document viewer produces broken previews in a few cases, and the tests do not cover them. If an ODT hyperlink or image path contains a double quote, the generated HTML attribute ends early. An ODT whose styles include a family that no CSS rule handles, such as a chart default style, gets a stray closing brace in its stylesheet. A DOCX or ODT whose XML is cut off partway can still leave a half-written preview behind instead of showing "Error viewing file!". I want correct output in each case, and tests that pin it down, including nested DOCX list numbering.

The ODT content handler builds its tags with String.format. The href of a text:a goes into the output raw, and so do the name of a bookmark and the xlink:href of a draw:image. The SAX parser has already decoded entities by then. A value like a query string with &quot;x&quot; comes through as real quote characters, so it closes the attribute too early and the rest of the URL spills into the markup. I will pass each of these values through TextUtils.htmlEncode. That re-escapes quotes, ampersands and angle brackets, and the test can expect &quot; back in the output. This escaping belongs at the point where each value is inserted. Cleaning the whole body afterwards would also mangle markup the handler wrote on purpose.

The styles handler has a second problem. When a style element closes, it appends "}\n" every time. But it only opens a block when it writes a rule for a family it knows. A style:default-style with family "chart" opens nothing and still adds a closing brace. That dangling brace can throw off the CSS rules that come after it. The handler already tracks inStyleBlock, so I will append the brace only when that flag is set, then clear the flag as it does now. A test ODT whose styles.xml has only that chart default style should show the built-in CSS ending in "{ clear:both }" followed directly by ".T1 {", with no brace between them.

The third case is files that are cut off. Both ConvertTask and DocxConvertTask catch exceptions and post a failure notifier. But previewPath may already point at a preview file that was partly written. Depending on how the activity decides what to show, that partial file could be taken as a result. I will set previewPath to null in both catch blocks before posting the failure, so a failed conversion leaves nothing behind. Deleting the partial file might also be reasonable, but nulling the path is the smallest change that makes the failure clear. The tests open a cut.odt whose content.xml is "<x>" and a cut.docx whose word/document.xml is "<x>". The DOCX also has stub rels and styles parts, so the failure happens in the body rather than earlier. Both tests expect the "Error viewing file!" alert. The existing broken.odt case stays, with ShadowDialog reset between cases so each alert is checked on its own.

For DOCX lists, I am adding a paragraph at ilvl 1 under numId 1 after "One" and "Two". The test expects it to render as a span with class "bullet lvl1" and the label "2.1". This pins down that nested numbering continues from its parent and carries its level class. I am not changing the DOCX list code for this, so I still need to check that the converter already does this. If it does not, the assertion will show it.

For the ODT fixture, the namespace declarations need xlink and draw added. Without them the new text:a and draw:image elements would not parse with the qualified names the handler matches on. The image path "../my &quot;best&quot;.png" also contains a space and a relative segment. Only the quotes should change; everything else should pass through as it is.

In the test, I will check the exact encoded href and img strings, including width="100%". I will also assert that the earlier T1 and heading output is unchanged, so the CSS fix does not disturb styles that are handled.